The global ad manager in package b6 is called ImageDecoder. It decodes no images. It holds the splash, interstitial and dual-interstitial state, records no-fill errors and reports eCPM and show events. Every listener that works with ads stores and calls it under that name, which misleads anyone reading or debugging the ad flow. The class should carry a name that says what it does, and all its users should refer to it by that name. Ad behavior must stay exactly as it is today.

Right now FirstInterstitialLoadListener keeps a field typed ImageDecoder and takes one in its constructor. In onError it calls the static ImageDecoder.recordNoFill, clears firstFullScreenAd, sets fullScreenState1 to -1 and then calls ImageDecoder.handleFullScreenState. onFullScreenVideoCached stores the ad, sets the state to 1 and calls the same handler. The class itself holds INSTANCE, the adConfigs map, the quickStartMode flag and the paired state fields that its own doc comment describes. Nothing in this listener involves decoding. The name is simply wrong, and that makes the dual-interstitial flow hard to follow.

I'm renaming the class to AdManager instead of adding an alias or a wrapper. A second type for the same singleton would leave two names to keep in sync, and the old one would keep misleading people. Nobody outside the project probably depends on the name, but I still need to check for reflection, keep rules or string references to b6.ImageDecoder before I rely on that. The rename changes no logic. Call order, state values like -1 and 1, and log tags such as "n0" all stay as they are.

The same rename has to reach every user: SecondInterstitialLoadListener, InterstitialLoadListener, SplashAdListener, the class's own constructor, INSTANCE and the recordNoFill signature. The listeners pass the instance into static helpers, so every parameter type must change along with the import. A compile is the main check. Beyond that, a test should confirm that a 20005 error still lands in the no-fill set and that handleFullScreenState still sees the same state transitions once the rename is done.